A friend-list entry from the account server is hard to work with because its fields have placeholder names: firstFlag, secondFlag, fourthFlag, fifthFlag and text. The third flag is called "mutual", but it is the flag that decides whether the friend's info arrives in the game-hosting form, which is better described as the friend being active. Code that needs to pick out actual friends or invited players cannot tell which flag to test. The entry's fields should have meaningful names (visible, mobile, active, friend, invited, status message), and every place that reads, writes or filters entries should use them. The wire format must not change.

The serializer for FriendContainer reads three booleans and branches on the third. If it is set, the friend info is read with VaporUserInfoSerializer.SHIP_SERIALIZER as a HostedGameInfo. Otherwise it is read with NULL_SERIALIZER as a PlayerInfo. Then come three more booleans and a string read through StringSerializer.arraySerializer. The writer mirrors this and first refuses a container whose branching flag is set but whose friend info is null, because the reader would misread the stream. None of that logic is wrong. The problem is the names: firstFlag, secondFlag, fourthFlag, fifthFlag and text say nothing, and "mutual" misdescribes the branch flag. Callers such as PlayerIdCompleter end up filtering on isFirstFlag, isSecondFlag, isFourthFlag and isFifthFlag with no way to read what they mean.

I am renaming in place: visible, mobile, active, friend, invited and statusMessage. I am not keeping the old accessors as aliases, because two names for one field is exactly the confusion I want gone. sixthFlag keeps its name, since its meaning is still unclear and a guess would be worse than a neutral name. The rename has to land in FriendContainer, in both directions of the serializer, and in getPlayerInfo, which picks friendInfo or userInfo on the same flag. It also has to land in every caller. PlayerIdCompleter's filter moves to the new getters, and the new friend-list code can select entries with isFriend. Other callers of the old getters probably exist and still need a look. The comment and exception message inside the serializer still say "mutual". Only the names change here, and I leave that wording as it is.

Order is the edge case that matters. Each renamed field must be read and written at the same position as before, so existing streams still decode. A test should round-trip containers with active both true and false and check that the right info form comes back. It should check that each named flag maps to its bit position in the stream. It should also confirm that an active container without friend info is still rejected on write.